On the rush-to-buy tab's second list, a failed goods request leaves the pull-to-refresh or load-more spinner running forever, and newly loaded items do not show up in the list. Stopping the spinners on error and showing appended items right away is wanted so the page does not look stuck.

Right now onGoodsListNextState returns early on state.error after calling showError. That early return is deliberate, so the list and empty view are left alone. But it also skips whatever normally ends the refresh and load-more animations, so refreshLayout stays in its refreshing or loading state after a failure. I keep the early return and call refreshLayout.finishRefresh() and finishLoadMore() just before it. I call both rather than tracking which one started the request, because on an idle layout they probably do nothing.

The second problem is in the adapter's addDate. It creates date if it is null, then appends the list, but never tells the RecyclerView, so appended pages stay invisible until something else redraws. I add notifyDataSetChanged() at the end. A ranged insert notification would be finer, but the full refresh is simpler and also covers the case where date was just created. A test should check that an error state ends both spinners and that calling addDate makes getItemCount grow and the new rows appear.